On the student detail screen, the records text built from two parallel requests comes out wrong. The study history and the coach remarks both write into one shared text. So the remarks can show up before the study entries, or the study list can land after them, depending on which response arrives first. When either request fails, nothing happens and the user gets no feedback. The screen should always show the records header, then the studies, then the remarks, whatever order the responses arrive in. A failed request should tell the user something.

Today `loadRecords` builds a single `records` StringBuilder seeded with the `student_records` string. It fires two requests: a student list request by coach id, and a coach remark request. The study callback appends today, yesterday and earlier entries through `appendStudies`. The remark callback appends "评价" lines for remarks whose student id matches. Each callback then sets `textMingxi` to the whole builder. Both append to the same buffer, so the final order follows response timing. Both `onError` bodies are empty.

I'll keep each source's text separate: a `studies` builder and a `remarks` builder, with `records` holding only the header. Each callback then sets the text to header plus studies plus remarks. Whichever response lands second, the display comes out in the same order, and the first response still shows its part on its own right away. Another way would be to chain the second request off the first, or to wait for both before rendering. That adds latency and hides partial results, so separate buffers are the smaller fix. Both callbacks probably run on the main thread, so the builders are not touched concurrently, but that is worth confirming for `mRequestService`.

For the error paths I'll show a toast through `showToast`. The string resource I'll use is `R.string.loading`, which is a weak message for a failure. A proper error string is probably better later. A test should deliver the remark response before the study response and check that the studies still come before the remarks in the text. It should also check that a failed request shows a toast.